The fund holding content view adds its holding-ratio alert through a builder imported from the dialog widget package under the opaque one-letter name `a`. Nobody reading the page can tell that call builds an alert. It should be called by the widget's readable alert builder name.

Right now FundHoldingContentView imports `a` from the dialog widget package and calls `a(AlertContent(page))` inside its column. It does this right after setting `ContentAttr` and before the two `vif` tab branches. `AlertContent` already returns a block typed against `QSUIAlertView`, so the call clearly builds that alert. The only problem is the name, which hides what the call does. The dialog package probably exposes the same builder as `QSUIAlert`, so I can switch the import and the call site to that name and leave the argument and its position alone. The existing comment about the alert being added unconditionally still holds.

I am not adding a local alias or a wrapper. That would keep two names for one thing. Other pages that call `a` may need the same rename, and that still needs a look. There is no behaviour to test beyond the page compiling. At most, a render check can confirm that the alert still sits ahead of the tab branches.